When creating a party, members who are not friends show up as extra invitation rows, but their data is built from generic fields (summary, title, key). The rows need to take avatar, nickname, search pinyin and mobile from the member's real profile fields, so they display and sort consistently with friend rows.

When a party member is not found among friends, the fragment builds a SessionInfo from the member item. It reads the avatar from `item.summary`, the nickname and pinyin source from `item.title`, and the mobile from `item.key`. Those are generic list-item fields whose names say nothing about what they hold. The existing comment already notes that pinyin comes from the member name while friend rows use the nickname. I'm changing the member item's type elsewhere so it exposes `avatar`, `nickname` and `mobile` directly. This fragment then has to read those fields, which also makes the pinyin derive from `nickname`. The `uid`, `type`, `isPartyMember` and `selected` assignments stay the same.

I'd rather use named fields than keep mapping through summary/title/key, because that mapping is fragile and easy to mix up. `Uri.parse` on a null avatar probably throws, so I should check whether the avatar can be missing. The now-stale comment about member name versus nickname needs a second look. A test should check that a non-friend member row carries the member's avatar URI, nickname, mobile and nickname-derived pinyin, and is preselected.